The brain toolbar in BrainToolBar does not compile against the current settings and string APIs. The settings object now manages its toolbar entries as toggle buttons, and the string-resource helper renamed its tag-substitution method, so the old calls to the brain-button list, add and remove methods and to replaceTag no longer resolve. The toolbar should build against these renamed APIs. Behaviour must stay the same: populating buttons, adding and removing the current brain's button, and offering to remove a button whose brain file is missing.

BrainToolBar reads the saved button files from brainSettings.getBrainButtonList() when it populates the toolbar. Its action handler adds an entry with addBrainButton(App.getBrainPath()) and removes one with removeBrainButton(new File(App.getBrainPath())). When a clicked button points at a file that no longer exists, it builds a confirmation message with lm.replaceTag, substituting BRAIN_FILE with the absolute path, and on YES calls removeBrainButton(brainFileLocationName). The settings class has moved to toggle-button naming. The sibling BrainToolbarButtons class now calls getToggleButtonFiles, addToggleButton and removeToggleButton on userSettings. UiStringKeys probably exposes replaceText in place of replaceTag. This class still uses the old names, so it breaks.

The fix is a straight rename at each call site with identical arguments. I am not changing which path each call gets. Removal of an unavailable brain still uses the button's own brainFileLocationName, not the derived ".brain" path, because that is the stored entry. Remove from the button handler still builds new File(App.getBrainPath()) the same way populateButtons does, so equality matches. The sibling class also switched controller.refresh() to refreshLayout(true). This class notifies through listener.brainButtonsChanged() instead, and I leave that alone. I should check that replaceText keeps the argument order of text, tag, value and does the same substitution.

A test should check these cases. Adding then removing the current brain leaves the toggle list unchanged. A missing-file click produces a message containing the absolute path. Confirming it removes exactly the entry stored under the button's file.